The lazy-value factory has grown far too many entry points that all do the same thing. Callers can pick among create, lazy, createLazy, lazyWithMode, of and a single-letter a, each duplicated for both initializer types. The returned wrapper also exposes an isInitialized check that is not part of the intended surface. This makes the API confusing, invites inconsistent usage across the codebase, and bloats maintenance. I want a small, clear public surface: one obvious way to build a lazy value with or without an explicit thread-safety mode. Existing callers should keep working once they are moved onto the surviving entry points.

Right now LazyFactory funnels every path into create(mode, ...). The ResultSupplier form is converted with a cast to Function0 over initializer::invoke. Around that core sit many thin aliases. create and lazy accept either a Function0 or a ResultSupplier and default to LazyThreadSafetyMode.SYNCHRONIZED. createLazy comes in both mode-taking and default forms, of and a only in mode-taking forms, and lazyWithMode comes in both initializer types. All of them just forward to create. The purpose of the name a is unclear and it says nothing to a reader. The wrapper class delegates getValue to the inner lazy and also exposes isInitialized.

I'm keeping one default-mode builder per spelling that is actually wanted: create(ResultSupplier) and lazy(ResultSupplier), which still default to SYNCHRONIZED. I'm also keeping lazyWithMode(mode, ResultSupplier) and the core create(mode, ...) overloads. The single-argument Function0 overloads go away. Besides trimming, this probably removes overload ambiguity for bare lambdas that could fit either functional interface. Since Function0 entry points remain only where a mode is given, a caller passing a Function0 without a mode now has to go through the mode-taking create. I'd rather shrink to one name per intent than add deprecation shims, because shims would keep the clutter alive.

Every caller of the removed names has to be rewritten in the other files: createLazy, of, a, lazyWithMode with a Function0, and the single-argument Function0 create and lazy. That needs a project-wide search, including anything that calls isInitialized on the wrapper. If any caller truly needs that check, I'll have to rethink how it gets it. Tests should pin down three things. lazy and create with a ResultSupplier still use SYNCHRONIZED. lazyWithMode honours the mode it is given. getValue runs the initializer only once and returns the same value each time.